Tapping a spot pair such as BTC/THB in the market list brings up the market tab but does not land on that pair's trading page with its chart, order book, Buy and Sell. The tap should open that trading page directly, the same way selecting a futures instrument opens the futures screen.

Right now `setSpotInstrument` launches the coroutine that records the instrument, and when `openTrade` is true it calls `goToMarket()`. That is all it does. The trading page is page 4 of the home fragment's pager. It has no bottom-bar item of its own, so nothing moves the user there and they stay on the market tab. The fix is to also set the pager to item 4 when `openTrade` is true. I use `setCurrentItem(4, false)` so it switches without a slide animation, which matches how a tab switch feels.

Edge case: `home` may not be initialized yet, or its view may be gone, and touching `home.binding` then would fail. So I guard on `::home.isInitialized` and `home.view != null`. The KDoc needs updating to describe page 4. A test should launch the app, dismiss the ads screen if it shows, open `tab_market`, and tap BTC/THB. It should then assert that the pager's current item is 4 and that `txtNamePair` shows BTC/THB.